The test method names across the game's test classes carry prefixes like job1_, job4_, job15_ and rules_. These read like leftover bookkeeping labels. They say nothing about the behaviour under test, and they make the test reports and the IDE outline noisy. The numbering also implies an order or grouping that the test runner does not honour. Each test should instead be named only for the behaviour it checks, such as launchShowsTitleScreenAfterSplash or speedHasAFloorOf1500, so that a failure report reads as a plain sentence about the game. The test bodies and assertions should stay exactly as they are.

Every test method in MainActivityTest currently starts with a tag. Some carry a numbered "jobN_" tag, from job1_launchShowsTitleScreenAfterSplash through job14_backTwiceWithinASecondLeaves. The rest carry "rules_", such as rules_speedHasAFloorOf1500 and rules_circleRectCountsExactTouching. The part after the underscore is already a full description of the behaviour. So the prefix adds nothing a reader of a failure report needs. It only splits the tests into two informal buckets and gives them a numbering.

The numbering is actively misleading. Several tests share a number, such as the four job4_ tests and the four job6_ tests. The rules_ tests sit between numbered ones. Someone reading the class may assume the numbers set an execution order or a dependency between tests. JUnit does not run them in that order, and each test calls launch() and sets up its own state. The prefixes also make method names longer in reports without making them clearer.

I am dropping the prefix and keeping the descriptive remainder as it is. I considered two other options. One is moving the grouping into nested test classes. The other is annotating the tests with categories to keep the jobs-versus-rules split. Both add structure that nothing consumes, and they would disturb the shared helpers the tests use, such as launch(), startRun(), play(), set() and click(). A plain rename touches only the method names, so the diff of behaviour is zero. I also considered renaming to a given/when/then style. That would mean rewriting names that already read well, for no gain.

The same convention runs through the other test classes, so they change together. CustomViewTest has two rules_ methods. CountDownTest has job15_ticksCountDownThenFinishAndStop and several rules_ methods. One of those, rules_finishedCountDownCannotStartAgain, carries an expected exception in its @Test annotation. That annotation stays as it is, so the rename does not affect the exception check. I need to check for collisions. Stripping the prefix must not make two methods in one class share a name. Scanning the MainActivityTest names, each remainder is distinct, for example levelEndShowsAdPausedThenTurnsBonus and levelEndWithNoAdLoadedGoesStraightOn. I also still need to look for anything that refers to these methods by name as strings. Candidates are a test filter in the build configuration, a CI script or a suite listing. If any exists, it probably needs the new names, or it will silently select nothing.

The test bodies, comments and assertions stay unchanged. That covers the comment about each hit's sound lasting a tenth of a second, the note about the red-pin cap and a draw of 78, and the setup that puts 501 into the saved highscore. This matters because the rename should be provably behaviour-neutral. Anyone reviewing it should be able to confirm that only identifiers moved.

No new test is needed, since nothing about the app changes. The check is that the full suite runs with the same number of tests as before and all of them pass. If a test suddenly disappeared from the count, that would point to a broken annotation or an accidental duplicate name. Afterwards the report should list each test by its behaviour alone, which is the whole point of the change.